Event-bus codes such as 2007, 2003, 2005 and 2011 are scattered as bare numbers across activities and presenters. Senders and receivers have to agree on them by memory, so a typo silently breaks a screen-to-screen handoff. Every event code should be defined in one shared, named place.

In SelectAddressActivity, a tap on a leaf node fills a three-element array: district, then its parent city, then that node's grandparent province. It sends the array with the literal code 2007 and finishes. UserP listens for 2007 in onReceiveEvent. Nothing ties the two numbers together, and the same problem exists for 2003, 2005, 2006, 2008, 2009, 2011, 2012, 2101 and 3000 elsewhere. I'm pointing every sendEvent call, and every code comparison in onReceiveEvent, at named constants in the shared C object, USERLOCAL in this case. I'm not giving each screen its own local constant, because sender and receiver would still be in separate files and could drift apart.

The constants must keep today's numeric values. Any receiver still comparing against a literal then keeps working, and I'll need to search the project for remaining bare comparisons. A test should check that picking a leaf area still reaches UserP as an Array<AreaEntity> in province, city, district order.